When the camera permission is granted from the runtime prompt, the preview screen inflates its layout again, but the activity keeps pointing at the old decode component. It should work with the component now on screen, so that decoding and callbacks reach the view the user actually sees.

In onRequestPermissionsResult, when requestCode 0 comes back granted, showPreviewLayout is called to inflate the layout again. That creates a fresh HSMDecodeComponent, but the decodeComponent field still holds whatever it referenced before, probably the instance from the earlier inflation. Anything that goes through the field then talks to a detached view. The simplest fix is to look up R.id.hsm_decodeComponent with findViewById right after showPreviewLayout returns and store the result in decodeComponent. That keeps the lookup next to the inflation that makes it necessary.

Whether showPreviewLayout should do the lookup itself for every caller still needs a look, though it is probably worth doing. The denied path and the empty-result path stay as they are and go through onBackPressed. The comment should say that the granted branch also picks up the new component. A test should build the activity, grant CAMERA, deliver PERMISSION_GRANTED for request 0, and assert that decodeComponent is the same instance that findViewById returns.